The object that holds the environment's base URLs, the current base URL and the H5 and document page hosts is called LogUtil, although it has nothing to do with logging. Anyone reading the networking code is misled about where URLs come from. It should carry a name that says what it holds.

Today RequestFactory.url builds a backend URL from LogUtil.getCurrentBaseUrl(). If that is empty, it falls back to the first entry of LogUtil.httpUrls, or to an empty string. The KDoc also says the base URL lives in LogUtil, set by ApiEnvironment. The object's own doc describes the list of HTTP base URLs, the one in use, and the pages built on its host. Nothing in it is about logs, so the name is the whole problem. I am renaming the object to EnvironmentUrls rather than moving its members into ApiEnvironment. ApiEnvironment decides the environment, and this object only stores the result. Keeping the two apart keeps the change a pure rename.

In this file I only swap the references in url() and in the comment. The fallback order, the full-URL passthrough and the slash trimming stay exactly as they are. Every other caller has to follow: ApiEnvironment, HttpClientHolder's interceptor and isBackend check, ServiceFactory's prodBaseUrl fallback, ImConnectionManager's getWsUrl, and the URL helpers (UrlConfig, ServiceUrls, WebUrls, PayUrls). I still need to search the project for any remaining LogUtil references, including Java callers and string mentions. A test should check that url() gives the same results as before: a full http or https URL comes back unchanged, "a/b" and "/a/b" join the base with a single slash, and an empty current base falls back to the first URL in the list.